The translating live screen cannot be driven by the shared real-time ASR presenter. Its view contract declares nothing of its own, and the screen uses its own names for the same events: showing video info, timer ticks, supported languages, exit, login changes and the overlay-permission prompt. It also has no way to receive the recording-session events it needs. The goal is for that screen to get every presenter callback under the names it already uses.

Today `ViewCallback` in `AsrContract` only extends `View`. The presenter calls methods such as `onYtInfoLoaded`, `onRecordTimeChanged`, `onSupportLanguages`, `stopAndFinish`, `updateViewsForLogin`, `onRecordingStart` and `onOverlayPermissionDenied`, and the translating screen expects `showYtInfo`, `showTimerEvent`, `showSupportLanguages`, `stopRecordingAndExit`, `onLoginStateChanged` and `showEnableDialog`. I could rename the screen's methods or add a second presenter path. Instead, each of these `View` callbacks gets a default method in `ViewCallback` that forwards to the screen's name. The presenter keeps one vocabulary, the screen keeps its own, and plain `AsrView` users are untouched. `onRecordingStart` has no matching name on that screen. The start button means recording begins from idle, so it forwards to the inherited `onStateChanged(0)`.

The session events (`onRetryConnect`, `onSessionStarted`, `onSessionProgress`, `onRecordData`, `onSessionPaused`, `onSessionResumed`, `onPlaybackData`, `onSessionFinished`, `onSessionStatus`) have no counterpart in `View`. I declare them abstract, so every `ViewCallback` implementer must now provide them. That needs a check across the project. A test should pin down that each bridged callback reaches the right method with its argument unchanged, for example that `onRecordTimeChanged(n)` reaches `showTimerEvent(n)`, and that `onRecordingStart` yields state 0.